The banner and list adapters are hard to read because of leftover naming. Locals and fields are named imageView1, fn, isHasIcon, coverHeightWithNum, book8, listCustomSize, mRecyclerView, listener and selectable, and none of these says what the value is. The rank list adapter also compares the adapter position against a bare -1. I want these names to describe their roles: a background view, a cover file name, whether a book gets a square cover, a cover height, a cover loader. The sentinel should read as "no position". Behaviour must stay exactly the same. The point is that the next person can follow the cover-sizing and URL-building logic without decoding it.

In BannerRecRankListAdapter's bind, the code reads helper.getAdapterPosition() and returns if it equals -1. It then sets the background color on an RImageView called imageView1. Next it looks up a string fn from rankInfo.covers by position, builds a URL from it with ImageLoader.buildImageUrl, and loads that into the same view. Any exception is logged. In the cover loop, isHasIcon is the result of PromoKindUtils.isKindBeanMatch(book). When it is true the cover is coverWidth by coverWidth. Otherwise the height is coverHeightWithNum, which is dp2px(72). Nothing about "icon" or "num" is actually involved. The flag really means the book gets a square cover, and the height is simply the full cover height.

So this is a naming pass and nothing more. -1 becomes RecyclerView.NO_POSITION, which needs the androidx RecyclerView import. That constant is the documented return for an unbound holder, so the check keeps its meaning and states its intent. I am not restructuring the try/catch or the position-indexed covers lookup. Those behaviours are documented in comments and should stay as they are. I also won't pull the square-versus-portrait sizing into a shared helper, even though BannerSmallImgCardHolder has the same pattern. That would widen the change past renaming.

The same vocabulary should carry across sibling files so the concept reads the same everywhere. BannerSmallImgCardHolder's book8 becomes squareCover. BannerBox4Holder reuses rightUrl first for a file name and then for a URL, so it gets separate leftFileName and rightFileName locals. Its onClick folds the tag cast into one line. In PackageContentPagerAdapter, getCount's locals become size and remainder, and mRecyclerView becomes recyclerView. MicroListAdapter's listener becomes coverLoader. In BookListAdapter, itemListener becomes coverLoader and spanDispCnt becomes spanCount. Its public Boolean selectable is renamed squareCover. Because that field is public, any outside readers need a look and must be updated in the same pass, or the build breaks.

Tests should pin down that nothing moves. Square-kind books still get 54x54 covers and others 54x72. A row with no adapter position still binds nothing. A covers list shorter than the groups list still logs and leaves only the background color. The page count still rounds up when the list size isn't a multiple of pageSize.